The cross-promotion tests cover too little of what users actually see. Today the house-ad test builds a standalone ad view and clicks it, so it never checks that a house ad really appears on the home screen's lists. Nothing at all covers the equaliser screen, where tapping the mask should open a recommendation dialog for a specific app. Both flows earn money, and a regression in either would go unnoticed. The suite should confirm that the home screen shows a clickable house ad that opens its link. It should also confirm that the equaliser mask opens a dialog for its chosen app, and that the dialog's call-to-action sends the user to that app's store page and then closes.

The current house-ad test calls AdManager.loadAds(), then AdManager.createAdView(), clicks R.id.native_cta on that detached view, and asserts that the next started activity is an ACTION_VIEW pointing at server.baseUrl + "/apps/radio". That proves the view wires its click correctly. It does not prove MainActivity ever puts such a view into its lists. I want the test to drive the real screen, so I build MainActivity with Robolectric, wait until a native_cta view shows up in its hierarchy, and click that one.

Launching MainActivity probably starts other activities during setup, such as a dialog or interstitial. The first intent returned by getNextStartedActivity may therefore not be the one the click produced. Rather than asserting on whatever comes first, I drain started intents until I reach an ACTION_VIEW one. If none arrives, view ends up null and the test fails when the first assertion calls getAction() on it, which is the right outcome. I also rename the test so its name says the ad heads the home screen's lists, not only that its click works.

For the equaliser, I add a test that builds EqualizerActivity, idles the main looper so any posted setup runs, and clicks mask_view. That id comes from the com.musicdownload.mp3download.musicto R class; it is unclear why the package differs, but that is where the id lives. I take the started intent and use it to build FBRecomDialogActivity2, which it presumably targets. The dialog should show RecommendFragment.recomItem.title in iv_app_name, because recomItem is the "given app" the mask promotes. Tapping recom_cta_tv should start a market://details?id= intent for recomItem.package_name and finish the dialog.

The new test needs imports for RecommendFragment, FBRecomDialogActivity2 and EqualizerActivity. It relies on an existing helper in the class, text(), plus the app field. Nothing outside the test file should need to change, and a failure in either test would point at a real wiring break in the product screens.